The view binding classes for the lime item layouts (the scroll item, the metal items, the audience dialog item and others) depend on project-local helpers: an in-house binding interface and a child-view lookup utility. Fragment bindings use a similar lookup. These classes should instead conform to the standard AndroidX view binding contract and its child lookup. Then they can be used anywhere a normal view binding is expected, and the project no longer has to maintain its own copy of that infrastructure. Binding behavior must stay the same.

Right now LimeItemScrollBinding implements the local RootBinding interface. Inside its bind logic, the labeled missingId block resolves iv_lime_cover, lay_lime_cover, mock_click_view and tv_lime_channel through ChildViews.find(id, rootView). It casts each result and breaks out on the first null. The class comment says the root must be a ConstraintLayout and that all four children are required. None of that contract should move. Only the interface and the lookup helper change.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. That makes the local versions redundant and keeps these classes from working with code that expects a real ViewBinding. I'll implement ViewBinding and call findChildViewById(rootView, id). The argument order flips compared with ChildViews.find, so I have to swap it at every call site and not just rename the method. I could keep RootBinding as a thin alias, but that would keep the duplication alive. Going straight to the AndroidX types is cleaner. The interface's root-view accessor probably lines up with what ViewBinding requires, but that needs checking. I also still need to confirm that findChildViewById searches the same way ChildViews.find did. That matters for nested views like the cover image sitting under its FrameLayout.

The same edit applies across the sibling lime item bindings, and to FragmentDlVideoBinding, which uses ViewLookup. The module needs the viewbinding dependency on its classpath. A test should inflate lime_item_scroll and check that all four fields bind. It should also check that a layout missing one of the ids still fails bind, with that id reported.